When a moderator renames a channel or changes its topic in the app, the backend never hears about it. The change stays local and gets lost. The backend should apply a moderator's name and topic edits for them, so other clients see the update.

SibarugaApi already has helpers that send channel data through requestJson. For example, the metadata PUT to /channels/meta builds a body and returns a ChannelInfo. Nothing, however, lets a moderator's edit of a dk.galbemex.Channel's name and topic reach the backend. I'll add a static call that takes the token, server id, channel key and the Channel itself. It reuses channelRequestBody with channel.szName and channel.szTopic, so the body stays consistent with the other channel requests. It also adds nChannelID so the backend can identify the exact channel, then POSTs to /channels/moderator-update.

The caller needs no response data, so I'll return void and not build a ChannelInfo. I'll keep JSONException declared, as the neighbouring methods probably do. A null szTopic or szName may need a look in channelRequestBody. A test should check the method, path, and that the body carries channel_id along with name and topic. The Channel import also has to be added.